The settings helper opens its private preferences file with a bare literal 0 for the mode, and its class comment has to call this "mode 0" to explain it. Readers should be able to see that the file is app-private without knowing Android's numeric mode values.

Today getPrefs() calls getSharedPreferences with the name "com.beltalio.mymeasures" and the literal 0. That literal is probably the value of the private mode, which is also why the class comment says "private named file (mode 0)". The store already behaves correctly. The problem is only that the number hides what it means. The same cleanup is going on in other parts of the app, where magic numbers such as visibility values, EXIF orientation codes, character codes and dialog request codes are being swapped for named constants. I want this file to follow that pattern. Using Context.MODE_PRIVATE needs an import of android.content.Context, and with the constant in place the "(mode 0)" note in the comment is redundant, so I drop it.

This should not change behaviour. The file name, the commit() writes and the default-preferences path all stay as they are. The one thing to confirm is that MODE_PRIVATE really equals 0, and I expect it does. No new test is needed beyond checking that values put through the int-keyed methods can still be read back from the same file.